The public static list in the woodcutter banking task is called `withdrawPlan`, but it does not hold things to take out of the bank. It is filled only when an axe or other required item is missing from the bank, and it is handed to `GeOfferBot.processOffers` to place Grand Exchange purchases. That name misleads anyone reading or extending the task, and it drifts from the run task's list, which now describes the same idea as items to buy. The wanted outcome is that the field's name says it holds items to purchase and matches the run task.

Today `buildWithdrawPlan` checks the bank for five axes: bronze, steel, mithril, adamant and rune. It also does a name-based check on one item using `strings[17]` and a check on `constants[30]`. For each one that is absent, it appends a `Position` holding the item id, a quantity and a price constant. In the buying branch, `GeOfferBot.processOffers` consumes that list. Buying ends once the list's size falls below `constants[1]`. So the list is purely a shopping list, and `withdrawPlan` describes it wrongly. The run task holds the same kind of structure and is getting the same rename to `itemsToBuy`. Using that name here keeps the two tasks consistent, so whoever touches `GeOfferBot` sees one vocabulary.

I'm renaming the field to `itemsToBuy` and updating every use in this class: the declaration, the `processOffers` call, the size check, and each `add` in `buildWithdrawPlan`. I am leaving the method name `buildWithdrawPlan` alone. The run task keeps its `buildWithdrawList` name too, and renaming a method that may be called from elsewhere widens the change for little gain. Because the field is public static, other classes may read or clear it, probably from the main script or the GE code. I need to search the project for `WoodcutterBanker.withdrawPlan` and update those references, or the build breaks.

Behavior must not change. The conditions that add entries, the `Position` arguments, the buying status string and the stop threshold all stay as they are. A test should mock the bank without certain axes and assert that `itemsToBuy` gets exactly the same entries `withdrawPlan` used to get. It should also confirm that buying still stops when the list shrinks below `constants[1]`. Beyond that, a clean compile of the whole project is the main check.